Opening a place description whose file name lacks ".kmo" deletes that description and overwrites it with the generated HTML page, losing the original text. The page should be written beside the description instead. Also, with no place selected, the WebView reference should already be set.

The HTML path is built by replacing ".kmo" with ".html" in sciezka. When the name has no ".kmo", replace returns the same string, so sciezka_html points at the description itself. The code then calls delete() on it and writes the page there, destroying the source. The fix I want keeps the replace, which preserves the existing names beside the description, and appends ".html" only when the result equals sciezka. That guarantees a distinct file in the same directory, so the relative image paths from to_html still resolve. A test should pin both cases: a ".kmo" name gives the matching ".html", and a name without it leaves the description bytes untouched.

In zaladuj_miejsce, webView1 is looked up only after the null check on wybrane_miejsce. When no place is selected, zakoncz() runs with webView1 still unset. Moving findViewById ahead of the check fixes that. Whatever later touches webView1, probably teardown code, still needs a look.